Tapping the code boxes doesn't reliably bring input back. Once some digits are typed and the keyboard has hidden, a tap never re-activates a box, so the user can't continue or correct the code. A tap should resume input at the next box, or at the last box when every box is filled.

In `OTPTouchListener.onTouch`, any touch while the code is partly filled (more than zero digits, fewer than `length`) sets `selectLast` to false and refreshes the boxes. A box is only activated when the count is zero or equals `length`. With a partial code and no active box, such as after the keyboard hides, every touch lands in the first branch, so a tap can never reactivate anything. The state checked is only the digit count, but what matters is whether a box is active, which `selectLast` tracks.

So I'll make the deactivating branch require `selectLast`. The activating branch will fire when there are no digits or when `selectLast` is false. That covers a partial code as well as a full one. A touch on a full code with a box already active then falls through both branches. A tap delivers ACTION_DOWN and then ACTION_UP, and with no digits both events should leave a box active, since `activeBox` is true on the second event. The sign-in test's `typeCode` should send a real down-and-up tap rather than a lone ACTION_DOWN, so it pins down this sequence.